The project-details composables emit their column, row, inner-column and box layout nodes through a mix of helpers. Measure policy, composition locals and modifier go through `ComposeUpdater.set`, while the composite key hash goes through `ComposerGroupHelper.updateNode`. Other composables in the codebase are moving to one shared node-update helper. This file should do the same, so all layout-node emission reads alike and lives in one place. The node state after each composition and recomposition must not change: the same values set, and the key hash written only under the same conditions.

Every layout node in this class follows the same emission sequence. The code checks the applier and starts a reusable node. It then creates the node or calls `useNode`, and writes four properties. The measure policy, the resolved composition locals and the materialized modifier each go through `ComposeUpdater.set(composerImpl, value, setter)`. The composite key hash goes through `ComposerGroupHelper.updateNode(hash, composerImpl, hash, setCompositeKeyHash)`, and only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. This sequence repeats for the column, row and text column in two composables, for the outer and inner columns in a third, and for the box in a fourth.

The problem is consistency, not behaviour. Two unrelated-looking classes do one job, which is updating the properties of a single node. `ComposerGroupHelper` also serves string concatenation for the weight error message. Nearby files such as `AgentCardComposables` already call `NodeUpdater.setKeyHash` and are moving onto `NodeUpdater.set`, and `NearbyPricesChartKt` is moving onto both too. This class is one of the places still using the older pair.

I will switch every `ComposeUpdater.set` call to `NodeUpdater.set` with the same three arguments, and every `ComposerGroupHelper.updateNode` call to `NodeUpdater.setKeyHash` with the same four arguments in the same order. I am keeping the inline guard around the key-hash write as it is: the `getInserting()` / `rememberedValue()` comparison stays at each call site. Folding it into the helper is the obvious alternative. It would shorten the code, but other files keep the guard inline, and moving it would change where the remembered-value read happens in the slot table. I'd rather not risk that in a pure rename. `ComposerGroupHelper.concat` stays for the "invalid weight" message, because it is not a node-update concern.

The edge cases are about keeping argument order and the setters intact. The box composable passes `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` inline instead of through locals, so each call there has to keep the right setter. The setters are the same `Function2` values as before. The key hash is still written only on insert or on a mismatch, and that condition must stay exactly as it is. Otherwise a recomposition would either skip a needed update or rewrite the hash needlessly.

I'm also adding imports for `BorderStroke` and `Shape`. I expect to use them in this class's card and button styling, which is outside the node-update blocks. I still need to check that both are actually referenced, so they don't end up as unused imports. It is also worth checking that `NodeUpdater.set` and `setKeyHash` take the same parameter types as the old helpers, and whether `ComposeUpdater` and `ComposerGroupHelper.updateNode` have any remaining callers. The other files converging on `NodeUpdater` suggest the old helpers may be going away, but I have to confirm that before removing anything.

A test should compose each of these composables once and then force a recomposition with unchanged inputs. It should confirm that the resulting layout tree is unchanged, with the same measure policies, modifiers and locals. It should also confirm that the composite key hash setter runs on first insertion but not again when the remembered hash matches. One more test should trigger the weight check with a non-positive value to confirm the error message path is still reached.